Robolectric app tests are not isolated from each other. Each test should behave like a fresh start of the app in a new process. Today, per-process Firebase Messaging state outlives the Firebase reset between tests, so later tests can see state left over from earlier ones.

AppTest's @After hook only calls FirebaseApp.clearInstancesForTest(). That drops the FirebaseApp instances, and the next test initializes them again. Firebase Messaging also keeps a static weak reference to its TopicsStore in com.google.firebase.messaging.TopicsStore.topicsStoreWeakReference. Under Robolectric the JVM is probably shared across tests, so that reference can survive into the next test. A later test can then reuse a store tied to the previous app's context and preferences, unless the referent has been garbage-collected, which would make the failure intermittent.

The field is private, with no test hook for it, so I reach it by reflection and set it to null right after clearing the instances. The class and field names are strings, so a Firebase upgrade that renames either one shows up as a reflection exception in teardown, which is a loud failure. I'll also reword the class doc to say each test is a new app start. A regression test should run two tests that both touch topics and check that the second one begins with a fresh store.